The public fields on FormulaBlock are called anchorX, anchorY, anchorWidth and anchorHeight, which suggests on-screen geometry. In fact they hold the owning formula's name, the slot name, the block's own name and its nesting level. Callers misread them easily. I want them named for what they hold, with tap-to-move-cursor behaviour left unchanged.

When a FormulaBlock is tapped, FormulaClickListener checks whether touchDownX is left of half the view's width. It then calls ViewAssembleManager.moveCursor with anchorX, anchorY, anchorWidth, anchorHeight and a left flag. The parameters on the manager side are formulaName, a slot or click-view name, blockName and level. FormulaView.addNode writes its TAG into anchorX and the slot into anchorY. The constructor stores a generated class-name-plus-id string in anchorWidth and the level in anchorHeight. The comment above the fields already says what they mean, so only the names mislead, and anchorHeight being an int level is especially confusing.

I'll rename the fields to formulaName, slotName, name and level. Grouping them into a position object would also work, but it touches more code for no behavioural gain. A plain rename stays mechanical. In the constructor the new level field is shadowed by the parameter, so the assignment needs this.level. Besides the listener, the same fields are read or written in FormulaView's child-index lookup, addNode and ViewAssembleManager's block search. I still need to search for any other readers. Nothing about the behaviour should change. A test should confirm that tapping the left half places the cursor before the block and the right half after it.